The camera screen misbehaves once a shot fails or the user leaves and returns. The camera is only released when the activity is destroyed, yet it is reopened and the preview rebuilt on every resume, so returning from the background can break the preview or fail to open the camera. A failed photo write still gets processed and uploaded, and a failed upload leaves the loading indicator spinning with no message. The screen should survive pause and resume cleanly and never upload a partial photo. Every save or upload failure should stop the loading state and tell the user.

Right now `onResume` opens the back camera with `Camera.open`, creates a local `CameraPreview` plus a new `OverCameraView` and adds both to `cameraPreviewLayout`. It does this on every resume that has camera permission. The comment there says `onDestroy` releases the camera. So a pause and resume probably tries to open a camera that is still held, and the old preview and focus overlay stay in the layout next to the new ones. Pending focus messages on `focusHandler` can also fire against a camera that is gone.

I want the camera's lifetime to match the resume/pause pair. I'll make the preview a field, `mPreview`, so it can be reached later. I'll add an `onPause` that clears all `focusHandler` callbacks and messages, resets `focusing`, removes the preview and focus view from the layout, and releases and nulls the camera. The comment in `onResume` should then name `onPause` as the place that releases it. I prefer this to guarding `Camera.open` or reusing the old views. Rebuilding on resume is already how the code works, so it only needs a matching teardown. `onDestroy` still needs a look, because it may release a camera that is now already null.

For capture, the save method writes `photoData` to `photoPath` and then, in `finally`, rotates, compresses and uploads whatever is on disk. It does this even when the write threw. I'll record whether the write completed. If it didn't, I'll raise an `IOException` after closing the stream, before any decode, so a partial file is never uploaded. The caller around `uploadPhoto()` already catches `IOException` but only prints the stack trace. It should also show the file-error string so the user sees something. I still need to check that this new exception actually reaches that catch and isn't swallowed by the inner handler in `finally`. One case stays open: if `fos` was never created, the check inside `if (fos != null)` is skipped.

Upload failures are silent today. The `onFailed` override just calls the interface default, and the `requestUpload` `onFailure` only logs. Neither dismisses the loading state. Both should call `dismissLoading()` and `showError` with the message they receive. Separately, the autofocus callback sets `photoTaken = false` whenever focus finishes. That probably re-arms capture while a photo is still being saved or uploaded. I'll drop that reset and leave `photoTaken` to the capture flow. I still need to confirm that the flow clears it on both success and the new error paths, or the user could be stuck unable to shoot again.

Tests should check several things. Pausing and resuming several times leaves exactly one preview and one focus view and reopens the camera without error. No focus message runs after pause. A forced write failure leads to no upload and the file-error message. Either upload failure path hides the loading indicator and shows the error. A focus cycle during processing doesn't allow a second capture.